The sticker list in CallbackDispatcher filters the "stickeres" Firestore collection by tag, using either the user's selected tags or a category's sub-tags, and then by content language. The array-contains-any filter on the "tag" field is passed a field path object, whereas other filters in the same code pass plain field names. We want the tag filter to name its field the same plain way, so that the stickers returned for tags and sub-tags stay the same and the query code reads consistently.

In CallbackDispatcher, when the request carries tags and info.selectedTags is non-empty, or failing that info.subTags is non-empty, the code builds a query on the "stickeres" collection. It calls whereArrayContainsAny on the tag field, then whereEqualTo("contentLang", version), then orderBy("updateTime", DESCENDING) when prevCursor is null. Both branches build the tag field as FieldPath.of("tag"). The other calls in those branches already use plain strings for their field names. This is the one place that uses FieldPath, and the only reason the file imports it.

I plan to pass the plain string "tag" to whereArrayContainsAny in both branches and remove the FieldPath import. A single-segment name like "tag" contains no dots or special characters, so the string overload should resolve to the same field as FieldPath.of("tag"). Results should therefore stay the same. This is a tidy-up, not a behaviour change. I would keep the local tagPath variable instead of inlining the literal, to keep the edit small. While here I will also reorder the FirebaseFirestore and OkDownload imports, which has no effect at runtime.

Because other files are changing alongside this one, I still need to check that nothing else depends on this file importing FieldPath. The cursor branch after orderBy, which probably uses prevCursor, is not something I intend to touch. A test should confirm that both the selectedTags path and the subTags path still return stickers whose tag array overlaps the requested tags and whose contentLang matches version. It should also confirm the newest-first order when prevCursor is null.